A slow drag on the floating DragView is sometimes treated as a tap. The move detection only looks at how far the finger travelled since the last move event, so small steps never count. It should be judged from the touch-down point, so that slow drags are not mistaken for clicks.

Right now ACTION_DOWN records lastX/lastY and clears moved. In ACTION_MOVE I compute dx/dy against lastX/lastY and set moved only when a single step exceeds 2 pixels on either axis. lastX/lastY probably get refreshed on every move event, since that is how the translation delta works. If so, a finger creeping a pixel at a time never trips the check, even after crossing the whole screen. moved stays false, and whatever later branch reads it probably fires the click.

I'll store the down position separately as downX/downY and compare the current raw coordinates against it. The threshold stays at 2 pixels. I could instead accumulate the dx/dy values, but that can cancel out when the finger goes back and forth, so distance from the origin is clearer. dx/dy stay as they are for the translation. Once moved is true it stays true even if the finger comes back near the start, which is what a drag should do. A test should send a down event followed by many 1-pixel move events and assert that no click is delivered.